The loop in assignInheritedQualifiers is hard to read. The loop variable is only copied into a second local called `pos`, and the name reads like an index or position, not like the parent qualifier it actually holds. Please tidy this so a reader can follow how inherited qualifiers are skipped, replaced or added. Inheritance behaviour must not change.

Right now the method loops over pInheritedQualifiers with a variable called pInheritedQualifier and then copies it straight into `pos`. Every later check uses `pos`. That covers skipping when flavor bit 2 is set, testing hasQualifier against the local array, replacing when flavor bit 1 is set, and otherwise building a new CIMQualifier from its name, data type, value and flavor plus `true`. The alias does nothing. The `p` prefix on the loop variable suggests a parameter, and `pos` suggests a position. Both hide that this is the parent's qualifier. The comment in the add branch also says "translate pos", so it refers to the confusing name.

I'll name the loop variable `inherited`, use it directly, and drop the alias. I'll update that comment to say "the inherited qualifier". I'm leaving the magic flavor masks 1 and 2 alone. Turning them into named constants would need me to check what constants already exist elsewhere, and that would widen the change. The conditions, the order of checks and the calls to replaceQualifier and addQualifier all stay the same. So do the case-insensitive override behaviour and the return of the untouched array when nothing changes. Existing tests of qualifier inheritance should pass without edits. Any tests that pin restricted, override-disabled and absent-locally cases would confirm the change is purely a rename.